The profile screens store form input in fields with misspelled names, `myBorhtry` and `myAdress`. They read poorly and are easy to mistype or miss when searching. I want them spelled properly, with identical behaviour, in both the profile-centre activity and the edit-info activity.

In MyCentreActivity, getData copies the sex, date and address EditText contents into `mySex`, `myBorhtry` and `myAdress`. upData then passes `myAdress` to `UpUserBean.setAddress`. EditMyInfoActivity declares the same misspelled pair. Its upData calls `setBirth(myBorhtry)` and `setAddress(myCommunityNo+myAdress)`. I will rename them to `myBirth` and `myAddress`. These are package-private fields, not locals, so I can't rely on the file alone. Some other class in the package could probably touch them, and I still need to check for that before renaming. An IDE rename that follows all usages is the way to do it, rather than editing text by hand.

The rename leaves all behaviour alone. Both fields still start as "". The community number and address are still joined with no separator. In MyCentreActivity the birth value is still read in getData but not passed to the bean in upData. That stays as is. No test should change. The existing upload paths only need to compile and send the same values.